The full-screen action classes ask a separate runtime-state holder whether runtime mode is active. The rest of the editor apparently keeps that flag in the shared edit-part utilities. Both should read the same source, so the escape keys and the full-screen label always match the actual mode.

Today EscapeKeyListener.keyPressed calls RuntimeState.isRuntimeActive() to pick the exit keys. When runtime is active, F5 or Escape with no modifier calls fullScreenAction.exitFullScreen(). The comment says that otherwise F11 or key code 27 exits. FullScreenLabelPainter uses the same check to choose the message and the x position of the text for the "es" and other languages. If the real runtime flag is kept and updated in EditPartUtilities, a separate RuntimeState can drift from it, and the listener would then react to the wrong keys. I will switch both classes to EditPartUtilities.isRuntimeActive() rather than keep two copies in sync. The key and layout logic stays the same.

Other callers of RuntimeState probably exist, so I need to check them and then drop or retire that class. A test should switch runtime on and off through EditPartUtilities. It should check that F5 exits only in runtime mode and that the label picks the matching message and position.